The program plan presenter and the services it talks to are typed against an in-house stream wrapper whose methods have opaque single-letter names, which makes the code hard to read and awkward to combine with other code. They should use RxJava's standard Completable, Single and Flowable instead, with unchanged behaviour.

Right now deferProgram in ProgramPlanPresenter builds its stream with Completable.o. It checks programRef when the stream is subscribed, not when it is built. If the ref is empty, it subscribes to loadProgram, stores the result in the ref and completes. If a program is already held, it returns the empty completion Completable.j, so loadProgram is never touched. I'll move this to io.reactivex.Completable using defer and complete. I could write it as a plain if/else at call time, but that would read programRef too early. Deferring keeps the check at subscription, which is what the doc comment promises.

The lambda's labelled returns still use @o, and I have to make sure they match the new function name. The chained calls on loadProgram's result, x and J, are unclear to me, so they need a look too. ProgramQuestionService, ProgramQuestionRepository, AdviceRepository and ProgramGateway switch to the same RxJava types in step with this. Tests should cover both branches. With a held program, the stream completes and loadProgram is never subscribed. With an empty ref, loadProgram is subscribed once and the ref holds its result.